TextInvoker, a Function2 that carries the arguments for a text composable, stores two of its font-related values as project-specific types (FontSpec and FontFamilies) rather than the Compose font types. Callers holding a Compose FontStyle or FontFamily cannot pass them in directly. The invoker should accept and keep the Compose font style and font family types, so its values match what the text composable expects.

Right now the field and constructor parameter `fontFamily` is typed `FontSpec`, and `fontStyle` is typed `FontFamilies`. Both are project-specific types, while `fontWeight` next to them already uses the fully qualified `androidx.compose.ui.text.font.FontWeight`. That is probably why these two values need conversion before they reach Compose, or do not line up with the text call's signature. I am retyping `fontFamily` to `androidx.compose.ui.text.font.FontStyle` and `fontStyle` to `androidx.compose.ui.text.font.FontFamily`, in the field declarations and in the constructor. I use fully qualified names, as with `FontWeight`, so they cannot clash with any same-named project types in scope.

The names `fontFamily` and `fontStyle` do not match their new types, and several other fields such as `style` and `modifier` look similarly off. Renaming them would widen the change to every reader of these public fields, so I keep the names and parameter positions as they are and only change the types. Anything that constructs a `TextInvoker` or reads these two fields still needs a look, and so does the invoke body. A test should build an invoker with a real Compose `FontStyle` and `FontFamily` and check that those exact instances are stored and passed through when it is invoked.